The proxy factory handles credentials inconsistently across its getProxy overloads. Only the overload taking a useCache flag with a single endpoint URL uses the credentials the factory was built with. The plain form, the mapURLs forms and one form with a reuseSession flag pass none, so the full overload substitutes the global client config's credentials. A factory set up with its own credentials can therefore authenticate as the wrong identity depending on which overload a caller picks. Every convenience overload should honour the factory's credentials and fall back to the global ones only when the factory has none.

Right now the convenience getProxy overloads delegate to the full overload with different last arguments. The single-URL form with useCache passes m_authCredentials. The two-argument form, both mapURLs forms and the form that takes reuseSession all pass a literal null. According to the existing comment, the full overload replaces null with the global client config's credentials. So the factory's own credentials are silently ignored on most paths, and the difference is recorded in comments rather than fixed.

The simplest consistent behaviour is to pass m_authCredentials everywhere. I considered resolving credentials inside the full overload instead. That would change what happens when a caller passes null to the full overload on purpose, and that is public API. Keeping the fix in the delegating overloads leaves the full overload's contract as it is. When m_authCredentials is itself null, the full overload probably still falls back to the global config, so factories built without credentials behave the same as before. I'll rewrite the comment on the two-argument form to say this, and drop the comment on the useCache form, since it only existed to explain the inconsistency.

No other files need to change as long as the full overloads keep their null fallback, though I should check that the mapURLs full overload really falls back the same way. Tests should build a factory with credentials that differ from the global config and confirm that each convenience overload produces a proxy using the factory's credentials. A second case should build a factory with null credentials and confirm that each overload still ends up with the global ones.